The axis format dialog and the chart text format dialog both cast their number-format panel to JPanel every time they add it to the tab pane or make it transparent. The casts are noise and keep an otherwise unused JPanel import alive. Clean this up in both dialogs without changing how they look or behave.

In AxisFormatDialog, numberPanel is built with the book, the format settings and flags such as isDospointYaxis and showFcode. It is then cast to JPanel twice: once to call setOpaque(false) and once to add it under the "数字" tab. ChartTextFormatDialog does the same with this.numberPanel. The casts suggest the field was once typed more loosely. It is probably now declared as the panel class, or something that already has JComponent's setOpaque and fits tabs.add. If so, the casts add nothing, and dropping them leaves javax.swing.JPanel unused, so the import goes too.

I remove the casts in both dialogs rather than re-typing the field to JPanel. That keeps the field's real type and avoids touching the other code that uses it. Before doing this I still need to confirm the field's declared type really supports both calls, or the build breaks. Nothing at runtime should change: the panel stays transparent and the tab label is unchanged. The compiler is the real check here. A quick UI check that the number tab still appears with the same look would confirm it.